Viterbi training does not seem to count the transition out of the start state correctly when several sequences are trained together. With two sequences that must both leave `begin` for `bckg`, the re-estimated begin → bckg probability should reflect both uses, plus the second argument to `viterbiTraning` acting as a pseudocount. That comes to 0.75 in this case. If the start transition is undercounted, trained models get wrong entry probabilities and later decoding is skewed.

I want a small, hand-checkable case next to the existing `trainingLearnsTheSite` test. The model has `begin` with two equally weighted exits, to `bckg` and to `B`, both marked trainable through the `traning` attribute. `bckg` loops with weight 8 against 2 to `end`. `B` emits exactly one letter and then goes to `end`. Both training sequences, "cccc" and "gggg", are four letters long, so no Viterbi path can go through `B`. Each path starts begin → bckg.

That gives a count of 2 for begin → bckg and 0 for begin → B. With a pseudocount of 1 on each, the estimate is 3/4. If the start transition were counted only once across the set, the result would be 2/3. If it were never counted, it would be 1/2. So 0.75 separates the correct behaviour from the likely undercounting ones. I still need to look at how `viterbiTraning` walks the path from the start state and how it accumulates counts per sequence before I change it. The suspicion is that the step out of `begin` is skipped or taken from only one sequence.

The test reads the model through the `read` helper, which probably throws a checked exception, so the test method has to declare `throws Exception`. I check the result with the existing `tr` helper at 1e-9. The comment in the test explains why both paths must start in `bckg`, so the expected value can be derived by hand. The earlier assertions in this test should keep passing unchanged once the counting is fixed.